The three composable lambda branches in NorroVikLambda call ComposerImpl.shouldExecute with the force bit (the low bit of the changed mask) first and the "parameters changed" boolean second. That order does not match how the same call is being written across the other Compose lambdas: changed-check first, force bits second. The call should carry its arguments in that order here too, so it lines up with the method and its other callers. Otherwise this class risks failing to build or deciding wrongly whether to skip its dialog, surface and state-collecting content.

Each of the three branches in invoke does the same thing. It turns the changed argument into intValue, casts the composer to ComposerImpl, and asks composer2.shouldExecute whether to run the body. The body is the ShowContentDialog call, the Surface call, or the block that collects the view model's uiState. The current call passes 0x1 & intValue first and (intValue & 0x3) != 0x2 second. The same argument order is being reversed in SwitchAccountContentLambda, ComposeContentLambda4, SwitchedComposable, ArgusLambda, RealEstateProgramContent, PurchaseDetailsContent and SellerReactionContentLambda. There the boolean that says the inputs are not in the "unchanged, skippable" state goes first and the int flags go second. So shouldExecute is probably declared, or being declared, as boolean then int. I still need to check the declaration in ComposerImpl itself.

The fix is to swap the two arguments at each of the three sites and keep both expressions exactly as they are. The mask 0x1 on intValue and the test of the low two bits against 0x2 stay the same. I am not adding a second overload that accepts the old order. A method with two arguments of different types in either order invites exactly this kind of mix-up, and the other call sites are already moving to the single order. The remembered lambda keys, 351895301 and 1782559041, and the mask arguments to ShowContentDialog and Surface stay untouched. The comment on the dialog branch ties its key to preserving remembered state.

Other callers of shouldExecute elsewhere in the project probably need the same swap, and I should search for any that still pass the int first. A test should check two things. When the low two bits of changed equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When bit 0 is set, or the low bits differ from 2, the dialog, surface or uiState collection runs.